The network-error message code 4096 is written as a bare literal in several screens, both where it is sent and where it is handled. A typo or a future change in one place would silently break the error toast and close. All sender and handler sites should share one named definition.

In ThirdStep, the Handler checks msg.what == 4096 to show the app_network_error toast and call closeActivity(). The HTTP onFailure callback sends that same 4096 by hand. Other places hard-code the number too. AjaxBaseActivity's WebView onReceivedError sends 4096, and SecondStep, ThirdDealPunishment and CommisionAgreement compare against it. Nothing ties these sites together, and comments even say "the handler must treat that code". I will refer to Config.WEBNET everywhere instead, and that constant probably needs to be defined in com.dalvebex.panda.utils.Config as 4096. Keeping the value means existing handlers keep working during the switch.

SecondStep uses the code as a switch case label, so WEBNET has to be a compile-time constant, a static final int. Each changed file needs Config imported if it does not already have it. The comments that still mention 4096 may need updating. A test should check that a failure callback posts a message that the handler recognises: the toast appears and ThirdStep closes.